This Kotlin extensions file no longer builds against the reworked utility and config classes. It still calls the old date-format helper `DateTimeUtil` and the Java-style `ServerUrls.getPhotoBaseUrl()` getter, which the refactor has renamed or turned into properties. The file needs to compile against the current APIs, and URL resolution and relative-time formatting must behave exactly as they do today.

`resolveUrl` reads `appTool.resourceUrl`. When that is empty it falls back to the photo base URL from `ServerUrls` through a getter call. `formatRelativeTime`, for offsets over a day, formats both the timestamp and the current time with a shared `dateFormat` and compares their first four characters to decide whether to drop the year prefix. Other files in the same refactor now read `ServerUrls` members as plain properties, for example `ServerUrls.talkuTag`, rather than going through an instance. So `ServerUrls` is probably a Kotlin object now, and the photo base URL should be read as `ServerUrls.photoBaseUrl`. The date helper now lives in `DateFormatUtil`, which still exposes `dateFormat`, so the import and the two call sites just move to the new name.

These are pure renames. I keep the empty-base fallback, the case-insensitive http check and the four-character prefix comparison as they are. I still need to confirm that `DateFormatUtil.dateFormat` has the same pattern as before, because the prefix trimming depends on the year being at the start. A test should pin down three things: a resolved URL when `resourceUrl` is empty, and relative-time output for a same-year timestamp and a cross-year timestamp.